When the map fragment's view is torn down and recreated, for example on navigating back to it, the map keeps using a projection built around the old map, and the map view is never destroyed, so markers and map resources stay behind. After view recreation, projection, markers and map lifecycle should all follow the current map.

Right now getMapProjection caches mMapProjection the first time it is called and wraps whatever mMap was then. The existing comment even admits a call before onCreateView captures null. Since onCreateView assigns a fresh mMap from mMapView.getMap() but leaves the cached projection alone, a recreated view keeps projecting through the old map. I could rebuild the projection inside onCreateView, but nulling it there and letting the existing lazy getter build it again fits how the getter already works. I'll do the same in the CMapFragment sibling, where the projection wraps mMapView.

onDestroyView currently only calls super, so the MapView never gets onDestroy and the marker map is never emptied. I'll call clear(), which also needs to empty mHashMapMarker and not only call mMap.clear(). Then I'll destroy mMapView when it isn't null and null out mMapView and mMap. A test should recreate the view, check that getMapProjection wraps the new map, and check that no markers are left.